Parameter null checks across the app go through the unclear helper E4.k_2, whose name says nothing about what it does. Those call sites should use the standard Kotlin null-check intrinsics instead, so the checks are readable and behave the same everywhere.

In ConnectButtonContent.j, the receiver `$this$FilledTonalButton` is null-checked with E4.k_2.f, passing the parameter name as the message. That call is probably equivalent to Intrinsics.checkNotNullParameter, but its name hides that. The sibling lambdas and constructors in the dashboard, picker, subscription, result and extras code have the same pattern, and the picker also uses E4.k_2.a in places that read as Intrinsics.areEqual. I'd rather switch every call site to the standard intrinsics than rename or wrap E4.k_2, because another project-local alias would stay just as opaque. This file only needs the import and the one call swapped. The message string stays "$this$FilledTonalButton", and the skip logic, with mask 0x51 compared against 16 plus `it.B()`, stays untouched.

Whether E4.k_2 throws the same exception type as the intrinsic still needs a look. If it does, a test only has to confirm that a null receiver still throws, with the parameter name in the message.